When a red photo or video is sent, the chosen price tier is kept on the app-wide state under a name the rest of the app should not have to know. The result handling needs the tier in one shared field, or the order may be built with the wrong tier.

In `selectPriceType`, the activity saves the chosen level in three places before it opens the picker. It writes `MyApp.redPriceId`, sets `redPrice`, and stores "red_price_id" in the "red_filename" prefs. The photo branch uses `photoLevel` and `photoPrice`, and the video branch uses `videoLevel` and `videoPrice`. I want the app-level value to live in `MyApp.priceId`, a single field, rather than a red-specific one. Both branches have to change so neither tier is left writing the old name. The Javadoc that lists the three places also needs to name the new field.

I am keeping the prefs key "red_price_id" and `redPrice` as they are. Values may already be stored under that key, and other code probably reads it after the picker returns. Renaming it would be a separate decision. Every remaining reader of `redPriceId`, in `MyApp` and wherever the picker result is handled, still needs a look so they all read the same field.

A test should pick the photo type and check that `MyApp.priceId` equals `String.valueOf(photoLevel)` before the picker opens. It should do the same for the video type with `videoLevel`, and check that the prefs entry matches in both cases.